Users who still have a legacy C1 session cannot be moved onto the OIDC login flow. The controller can refresh or emergency-refresh OIDC tokens, but it cannot exchange an existing C1 session id for OIDC tokens. Those users end up logged out when the app switches to OIDC. The controller should accept a C1 session id, perform the exchange, store the resulting tokens like any other login, and report on the main thread whether a user came out of it. The remote-config and preference accessors it uses should also read as Kotlin properties, matching the rest of the module.

Today `OIDCLoginController` obtains tokens only through its refresh paths. Each one reads the token-refresh endpoint from `remoteConfigParametersProvider.getCurrentOIDCLoginConfig()?.session?.tokenRefresh`, calls `pianoService.authToken` on `Dispatchers.IO`, and hands the result to `saveRefreshToken`. Those paths build their request from the normal or emergency OIDC auth request. Nothing builds one from a C1 session, so a legacy user has no route into OIDC. `saveRefreshToken` already marks the user as C1-migrated, which is probably why storing the exchange result there is the right place.

I will add a method that takes the C1 session id and a `(Boolean) -> Unit` callback. It launches on `GlobalScope`, follows the same IO pattern with `oidcParametersProvider.getOIDCAuthRequestC1User(c1SessionId)` as the request body, and passes the result to `saveRefreshToken(oidcRefreshToken, true)`. I will check what that second argument means before relying on it. I am not routing this through the existing refresh function. That function sets `isIdTokenLoadingInProgress` and branches on the emergency flag, and neither fits a one-off exchange. I also don't want a refresh already in flight to swallow the migration. Because `saveRefreshToken` is synchronized on the same monitor as logout, saves and logouts still do not interleave.

There are several edge cases. If no token-refresh endpoint is configured, the `let` yields null. If `authToken` throws, I log with `Timber.d` and return null. In both cases `saveRefreshToken` still runs with null, so I need to check how it handles a null token. The callback reports true only when the token is non-null and `oidcUserData` was parsed, and it always switches to `Dispatchers.Main` first.

In the same pass I am turning Java-style getters into properties:
- `currentOIDCLoginConfig` and `isTokenExpired` become properties.
- Preference writes become assignments: `isC1UserMigrated = true` and `lastUserEmail = it`.

Other call sites need matching updates, such as `oidcRefreshToken` in the purchase tracker. The service locator's named arguments must also follow the constructor parameter names (`oidcPreferences`, `objectToStringConverter`, `remoteConfigParametersProvider`, `listener`, `oidcParametersProvider`), or it will not compile. I will search the remaining modules for the old getter names.

Tests should check four things. A missing token-refresh config yields false. A throwing `authToken` yields false and does not crash. A successful exchange with decodable user data yields true and persists the token. The callback always runs on the main thread.